The binding classes expose their state fields (loading, error, phone, valid and similar) as public, so other code can write them directly and skip the setters that update the views. Callers should only be able to read these values, with writes going through the setters.

Right now CodeVerifyBinding declares mIsLoading, mIsError, mPhone and mIsValid as public. Only setters exist, and they are abstract. A caller that wants the current value has to reach into the field, and nothing stops it from assigning one. That assignment would bypass whatever the concrete subclass does in setLoading, setError, setPhone or setValid. The same pattern appears across the other bindings: ListToolbarBinding2, SliderWebBinding, CashFragmentBinding, WalletAccountBinding and more. I'll narrow each field to protected so subclasses can still assign it, and add a public getter next to each abstract setter, named to match it (getLoading for setLoading, and so on). I won't hide the fields behind setters alone, because existing readers still need the values.

The fields are boxed types and stay null until a setter runs, so every getter must return null in that state, not false. Any caller that currently reads or writes these fields directly needs to switch to the getters and setters, and that still needs a look across the project. CodeVerifyBinding has three similar Boolean fields whose names don't match the accessors (mIsLoading against getLoading), which makes it easy to return the wrong one. A test should set each of loading, error and valid to a distinct value and check that every getter returns exactly the value its own setter stored.